The gallery slider's per-item actions have misleading names. The restore dialog's confirm button calls a method named as a delete, and the actual delete is named "forget". The names should say what each action does, so that restore and delete are wired to the right dialogs and the code is easier to follow.

Right now `forgetCurrent` takes the current page's `TransferRecord` and passes it to `FileRepository.deleteFile`. `deleteCurrent` passes it to `removeFileFromStorage`, and its javadoc describes it as the same as `forgetCurrent`. `RestoreItemDialog` confirms by calling `deleteCurrent`, so restoring goes through a method named as a deletion. I am renaming the `deleteFile` path to `deleteCurrent` and the `removeFileFromStorage` path to `restoreCurrent`, and pointing `RestoreItemDialog` at `restoreCurrent`. That dialog keeps running the same body it runs today, and neither method body changes. Keeping the old names and only adding a third restore method would leave the misleading pair in place, so I rename both.

The risk is that the name `deleteCurrent` now belongs to a different body, so a stale call still compiles but silently changes behaviour. I need to find every caller of the old `deleteCurrent` and of `forgetCurrent`, probably a delete dialog, and update each one. I also update the javadoc cross-reference. Tests should check that confirming restore reaches `removeFileFromStorage` and that delete reaches `deleteFile`. In both cases, only a positive result should drop the item from the lists, and the screen should close once no page is left.